The rule that incoming peer messages may only be read as TransferModel, and that any other class is refused, is written out twice: once in ConnectionListener and once in TwentyFourTCPServer. The two copies can drift apart. I want one shared definition that both receivers use, so the accepted class is defined in a single place and behaviour stays unchanged.

Both ConnectionListener and TwentyFourTCPServer read the socket bytes into an array. Each then wraps that array in an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException ("not a peer message") unless the descriptor name equals TransferModel's name. The two copies are identical today, but a change to one could easily miss the other. The code already has Utility.getInputStreamByteArray, which both callers use right before this step. So I'll add a static helper beside it, getTransferModelInputStream(byte[]), that returns the filtered stream. Both call sites then reduce to one call followed by readObject.

The helper declares IOException because the ObjectInputStream constructor reads the stream header. Both callers already sit inside handlers that deal with that. Utility now imports TransferModel, so I should check that this doesn't create an awkward dependency from the utils package. In ConnectionListener, the old stream and filter imports become unused. In TwentyFourTCPServer I drop the TransferModel, InvalidClassException and ObjectStreamClass imports, though I'll check whether ByteArrayInputStream and ObjectInputStream are still used there. A test should pin down two things through the helper. A serialized TransferModel must still deserialize. Any other serialized class must fail with InvalidClassException.